Several public entry points on the game interface still run when SDK initialization has failed. otherVerify skips the init check entirely and forwards the auth id to the dispatcher. payHistoryView shows its history dialog, or the parent-package toast, without checking. payWilful and pay-by-goods-id report to MbiPlugin and look up goods before the init-failed check that doPayment makes. As a result, after a failed init, analytics get reported and UI or payment work starts. These calls should stop at the very start when init has failed, the same way the other entry points behave.

Today the init guard isInitFailed lives in doPayment, along with some other entry points, but not in all of them. otherVerify goes straight to dispatcher.getCmbiPlugin().sdkInterface. payHistoryView logs and then branches on thread id and config.getSdkConfig().isParent() with no check. payWilful and the pay(goodsId, pushInfo, balance, vipLevel) overload each call the Cmbi plugin with token, account and channel data from gameInfo first. They then resolve goods, and only after that does doPayment reject the call. So a failed init still leaks a plugin report and a goods lookup, and it may touch gameInfo fields that were never populated.

The simplest consistent fix is to call isInitFailed with the method's own name as the first real statement in each of these four methods, and return early if it is true. I could move doPayment's check earlier or restructure the pay paths. But each public method guarding itself matches how doPayment already does it, and it gives a log label that names the real entry point. I keep doPayment's own guard, since other callers may reach it directly. In payHistoryView the check sits after the start log but before the main-thread branch, so both the posting path and the direct path are covered. I also need to rewrite the comments above otherVerify and doPayment, because they currently describe the missing check as the way things are.

Tests should initialize the SDK so that init fails, then call otherVerify, payHistoryView, payWilful and pay by id. Each call should produce no Cmbi sdkInterface report, no goods lookup and no dialog or toast. Whatever isInitFailed reports to the game should arrive once per call. A companion case with a successful init should show that the calls still go through.